The suspend-style passenger DAO methods (loadPassengers, syncPassengers, removePassengers, updatePassengers, fetchPassengers) declare a PassengerRequest parameter in PassengerStore, while the implementation takes a continuation. The signatures should agree on the standard Kotlin coroutine continuation so the DAO compiles and coroutine callers can use it.

Right now PassengerStore declares the five bulk methods with a PassengerRequest parameter. PassengerDaoImpl marks its versions @Override but takes a CoroutineContinuation, so they don't override anything and the class doesn't satisfy the interface. Each of these methods returns an untyped Object and passes the argument to CoroutinesRoom as the continuation. So the parameter is really a coroutine continuation, and PassengerRequest is the wrong type for it.

I'll type the parameter as kotlin.coroutines.Continuation in both the interface and PassengerDaoImpl. I'll use the raw type to match the implementation, not Continuation<? super Unit>, although some other DAOs here use that form. The parameter name stays request, which is harmless. The class comment still talks about PassengerRequest and probably needs another look. Other callers that build a PassengerRequest or a CoroutineContinuation also need checking. A test should confirm that PassengerDaoImpl compiles against PassengerStore, and that calling each method through the interface with a continuation reaches the matching delete callable.